The finance menu list does not build its rows correctly. The adapter treats each row as the finance screen's binding rather than the binding for a single menu row. Rows should inflate, show the entry's title and image, and report clicks on the current item.

Right now `FinanceMenuAdapter` inflates `R.layout.item_finance_menu` and stores the result as `databinding.FinanceMenuBinding`. That class extends `ServicesListBinding` and binds the whole finance screen: the view model, the included loading state and the clickable empty icon. It is not a row. The row binding, `FinanceMenuItemBinding2`, binds `financeMenu` and passes a click on the inner layout to `menuState`, and it extends `FinanceMenuBinding2` in `app.databinding`. `DataBindingUtil.inflate` is generic and takes its type from the assignment. So the mismatch probably compiles and then fails with a cast error when the first row is created.

I will type the holder against the abstract `FinanceMenuBinding2`, not the concrete `FinanceMenuItemBinding2`, so the mapper can still choose the implementation. The import, the `createViewHolder` local, the `MenuViewHolder` field and its constructor all change together. The rest of the holder's binding code still needs a look, to confirm the setters it calls exist on `FinanceMenuBinding2`. A test should inflate a row through the adapter, check that the binding is a `FinanceMenuBinding2`, and check that a tap delivers that row's `FinanceMenu` to the menu state.